The shared-instance test for SaveData is meant to prove that getInstance hands back the same object even when a different Context is passed later. As written, the second context may be the very same object as the first. That would make the assertion prove nothing, so the test should use a context that is certainly distinct.

In sharedInstanceKeepsFirstContext, the test gets the instance with the test context. It then asserts that getInstance(context.getApplicationContext()) returns the same object. It then writes a device width of 720 and reads it back through a new SaveData(context). In the test environment, getApplicationContext() on that context can quite possibly return the context itself. If it does, the assertSame passes trivially, whether or not getInstance actually ignores a second, different context. The test would then not pin down the "keeps first context" behaviour its name claims.

The simplest fix is to wrap the context in a fresh android.content.ContextWrapper. That gives a Context that is guaranteed to be a different object while still pointing at the same underlying resources, so nothing else in the setup has to change. The width round-trip can stay as it is. The test should pin down that getInstance returns the identical instance for a distinct Context. Only the test file changes, along with the new ContextWrapper import.